The class that loads skins and resources is still called `ax`, a name that tells a reader nothing. It is used all over the UI and I/O code: CoverScreen, SelectionDialog, ChoiceDialog, PlaylistScreen, the file and archive helpers, and the image cache. Anyone reading a call such as `ax.applyStyle(theme, menu)` has to look up what `ax` is before the line makes sense. The class should have a descriptive name that matches what it does: applying skin styles, creating fonts, opening resources, and holding the current skin archive. Behaviour must stay exactly the same.

Today CoverScreen calls the static helper `ax.applyStyle(style, component)` in many places. These include the loops that walk child components and style each `ScreenHandler` from its `getSelection()` before calling `confirm()`, the background theme paths that use `bgTheme`, `applyThemes` with `focusTheme` on `layers`, the menu built with `theme` and `itemTheme`, and the popup and panel styling that use `createDefaultTheme()`, `altTheme` and `SelectionDialog.createDefaultStyle()`. The same class also supplies `createFont`, `openResource` and the static `skinFile` field that other classes use. So `ax` is really the skin and resource loader, and its name hides that.

The need is readability. Nothing is broken, but every call site reads as an opaque reference. I am renaming the class to `SkinLoader`, and only the class. The member names `applyStyle`, `createFont`, `openResource` and `skinFile` already say what they do, so they stay as they are. That keeps the change mechanical: each call site changes only the qualifier and keeps its arguments and the order of calls. In CoverScreen that means `applyStyle` still runs before `confirm()`, before `setImage`, and before `setSelection` on the popup.

I considered the other route the code suggests: splitting the class into a style applier, a font factory and a resource opener, since those are clearly separate jobs. That would touch every call site with different targets and would mix a behavioural refactor into what should be a pure rename. The static `skinFile` field read by ImageCache also links resource opening to the loaded skin, so splitting the class needs more thought about who owns that state. I am leaving that for another time and doing only the rename now.

What else has to change: the class declaration and its file must move to the new name, and every reference across the project has to be updated. The other users include TabbedPanel, DownloadListScreen, SelectionDialog, ChoiceDialog, PlaylistScreen, LyricScreen, FileUtil, StringTable, LyricsFile, MenuRegistry, PackArchive and ImageCache, and probably more. Because Java resolves these as static references, any place I miss fails to compile rather than misbehaving at run time, which makes the sweep easy to check.

I also need to look for any reflective or string-based lookups of the class name, such as `Class.forName`, and for build configuration that names the class to keep or preserve it. A rename would silently break those. I do not expect any, but it still needs a look. Resource paths passed to `openResource`, like the `/idx.ini` lookup in MenuRegistry, are plain data and do not depend on the class name.

For testing, the useful thing to pin down is that behaviour is identical. A CoverScreen with a background theme and a focus theme should end up with the same colours, fonts, image mode and pressed state on `layers` as before. Resource loading through PackArchive and ImageCache should still find entries, including the skin-archive path that uses the part after the last `'|'`. A clean compile with no remaining references to `ax` is the main check. Beyond that, a smoke run that loads a skin and opens the cover screen, the popup and the selection dialog would confirm nothing shifted.